The journal test currently builds alice's whole logged-in state on its own. It starts the phone server, fills in the user data, connects UCI, loads the number converter, grants a long list of permissions, starts the main activity, and separately spins up the background listener service. Other screen tests need the same logged-in app, so this setup gets copied and drifts. The journal tests should instead use a shared logged-in-app fixture for setup and teardown. They should keep checking the same behaviour: missed-call and fax notifications, and listing.

Right now `journal()` does everything inline. It installs `AndroidKeyStoreProvider` and points `ShadowLog` at stdout. It grants USE_SIP, RECORD_AUDIO, READ_PHONE_STATE, ANSWER_PHONE_CALLS, BLUETOOTH_CONNECT and POST_NOTIFICATIONS. It starts a `PhoneServer` from the seed file on `xmppPort`, writes alice's server, ports, credentials and call options into `UserDataRepository`, and asserts `createAndConnect`. It then awaits the converter configs, builds `MainActivity` with `Robolectric.buildActivity`, and waits until the fragment container holds a `JournalFragment`. The notification tests also call `listenerServiceStarted()`, which pulls the next started service, builds `ListenerService`, and waits for the `uci_connect_success` broadcast. `stop()` undoes the cache symlink, the service, the UCI connection and the server by hand.

The logged-in state is not specific to the journal. It is what the login form leaves behind. The project now has a `LoggedInApp` in the main UI package, and the login package exposes `SERVER`. So the journal test should hold a `LoggedInApp`, take its `main` controller, and return `app.shown()` as the fragment. I am relying on `LoggedInApp` to bring up the server, the connection, the activity and probably the listener service too. That is why `listenerServiceStarted()` and its broadcast receiver can go. I still need to confirm that `LoggedInApp` really starts the service and waits for the UCI subscription. Otherwise the missed-call and fax notifications won't arrive, and `waitUntil` will fail after its 20 s. I also need to check that `shown()` is generic enough to return a `JournalFragment` here.

Teardown becomes `app.close()`. The guard changes from `::main.isInitialized` to `::app.isInitialized`, with an early return. If the fixture's constructor throws, neither is set and nothing should be torn down. That trusts `close()` to stop the service, disconnect UCI and stop the server the way the old code did. If `LoggedInApp` fails partway, its own cleanup has to cover that, so that needs a look. The cache-symlink deletion stays in the test, because only the PDF test creates that link.

Permissions are a judgment call. The broad grant list probably now lives in the fixture, or the fixture mirrors what the login flow actually requests. POST_NOTIFICATIONS in particular is a user decision, not part of being logged in. So the missed-call test grants it explicitly, with a comment saying the user allowed notifications. That makes the test state its own precondition instead of inheriting it silently. The fax test doesn't grant it itself and still expects a fax notification, so I'll check whether `LoggedInApp` grants it or whether the notification is posted regardless.

The server handle moves to `app.server` for `receiveFax`. `bob()` no longer has `xmppPort` or a local server, so it connects to `SERVER` and reads the `xmpp.port` property with the same 15222 default. That keeps bob on the same server as alice without duplicating the host literal.

After this, the tests should still pin down the same things. The missed call produces a notification whose call-back places the call. A fax arriving while the journal is on screen is only listed on page 2. A fax arriving after `controller.pause().stop()` raises a notification titled `new_fax` with "from" and the sender's number when it has no description. Passing runs would also show that the fixture's service startup and teardown are sufficient. Nothing outside this file needs to change if `LoggedInApp` already provides `main`, `server`, `shown()` and `close()`.